The offline fallback test for the terms-of-service screen still expects the bundled page at web/termsofservice.html. The bundled terms page now has a language-suffixed English name. The test should expect that English asset, so it checks the page users actually get when offline.

Right now the test in InfoScreensTest does three things. It loads the info page from the intent's "url" extra. It fires onReceivedError on the shadow WebView's client with code -2 and "offline". It then asserts that the last loaded URL is file:///android_asset/web/termsofservice.html and opens that same asset to check it isn't empty. The bundled terms page is now named per language, with English as termsofservice-en.html. So the fallback no longer points at the unsuffixed name, and opening the old asset probably fails.

No other code file changes along with this, so I only update the two expectations: the asserted fallback URL and the asset path passed to getAssets().open. Both should name termsofservice-en.html. Keeping them the same matters. The test should confirm both that the WebView falls back to that file and that the file really ships with content. I'm not adding checks for other locales here. This test pins down the English default under the test's current locale, and that's what it verifies.